In the FCM notification handler, the text read from the payload's "body" field is kept in a variable named `topicSubscriptionId`. It is then shown as the notification body. The name is misleading: readers assume a topic ID is being passed around. The wanted outcome is a clearer name that matches the value, with no change in behaviour.

In `onMessageReceived`, the handler parses `notificationJson` and reads `title`, with a default of "Smart Kids Teacher". It also reads `messageType` and the "body" field, and stores "body" in a local called `topicSubscriptionId`. Both branches use that local. One runs when `isAppOpened()` is true and one when it is false. Each builds an intent carrying `NOTIFICATION_DATA`, sets `IS_FROM_PUSH_NOTIFICATION`, and passes the local as the message text to `showNotificationMessage`. So the value is plainly the notification body. Nothing relates it to topic subscriptions. I'm renaming it to `body` to match the JSON key it comes from, which is the simplest honest name. This fits the wider cleanup of unclear names across the project.

The rename is purely local. `optString("body")` stays the same, and both `showNotificationMessage` calls keep the same argument order. No behaviour changes. The stray `optString("description")` call, whose result is discarded, sits beside it. I'm leaving it alone, since removing it isn't part of a rename. A test, if one exists, should only confirm that the "body" string still reaches `showNotificationMessage` in both branches.